The order insight detail screen no longer compiles against the rest of the app. It points at a binding type that is not this screen's layout, and its error-panel ids do not match the no-internet layout it includes. It also uses amount and percentage helpers, a view-model accessor style and a progress-dialog entry point that do not fit what the project provides. The screen should build and run against the real layout, view model and shared utilities. It must keep today's behaviour: the same amounts and percentages, the error panel and retry, the loading dialog and the toolbar elevation.

Right now the activity declares its binding as `VisionClient`, a name that is unclear and has nothing to do with this screen. Everything it touches through that binding is specific to the order insight layout: the toolbar, `contentLayout`, the registration and expense texts, `discountText`, the five amount and percent text pairs, and an included `errorView`. The generated `ActivityOrderInsightDetailBinding` exposes all of those fields, with `errorView` typed as `LayNoInternetBinding` from the `lay_no_internet` include. So the binding field and its import should use that type. No other wiring should be needed, because the field names already line up.

Once the binding is right, the error view references break. The activity reaches for `errorView.retryButton` and `errorView.errorContainer`, but these names belong to some other error layout. For the no-internet include I expect the generated names to be `btnRetry` and `noInternetContainer`. I still need to open that layout to confirm the ids. Both places that toggle visibility have to move together: `showErrorView` shows the panel and hides content, and `bindDetail` reverses that when a non-null detail arrives. If only one is updated, the screen will either fail to compile or get stuck on the error panel.

The formatting calls need the same treatment. The code calls `NetworkUtils.formatAmount` and `NetworkUtils.formatPercent`, which are probably not what `NetworkUtils` offers. The matching helpers appear to be `roundToWhole` for rupee amounts and `roundTwoDecimals` for fractions. One edge case matters here. Every amount and the parts and labour percentages go through `"%.0f".format(Locale.getDefault(), …)`. If `roundToWhole` returns an integer type instead of a Double, that call will throw at runtime even though it compiles. I will check the return types before relying on them. The three percentages guarded by `> 0` are interpolated directly into a string, so their exact text depends on what `roundTwoDecimals` returns. In those branches the value is scaled by 100 before rounding, while for parts and labour it is rounded first and then scaled. I am keeping both orders as they are, so the output does not shift.

A few smaller mismatches remain. The free `setElevation` helper should become `ViewCompat.setElevation` from androidx core, which takes the same view and dimension. That is simpler than keeping a project-local wrapper. The view model is observed through `getError()` and `getLoading()`. If `OrderInsightDetailViewModel` exposes these as Kotlin properties, the observers should read `viewModel.error` and `viewModel.loading`. `ProgressDialogManager.getController()` suggests a Java-style singleton, while the manager is probably a Kotlin object. In that case `showDialog(this, false)` and `dismissDialog()` are called on it directly.

I am not changing any of the surrounding logic. The discount suffix still appears only in the branch that shows it and is otherwise hidden. The stage check still gates `trackScreen()`. Toolbar navigation and the retry click still go to `onBackClick` and `onRefreshClick`. The work is only about bringing the references into line, so the behaviour of the screen should not change.

A test should inflate the screen and check three things. Feeding a null detail after an error leaves the no-internet panel visible and the content gone. A non-null detail flips them back. Tapping the retry button triggers a refresh. For formatting, it should pin down that a fraction like 0.353 for parts renders as "35 %". Amounts should render as "₹ " followed by a whole number, and a zero or negative general-service, body-repair or general-repair percentage should show the fixed fallback text. That last case covers the `> 0` guard, while the amount check covers the `%.0f` type concern.